The shared theme colours (accent, neon green, alert red, primary and secondary text, and the rest) are named in PascalCase, as if they were types or objects, even though they are ordinary values. That breaks the project's naming convention for properties, and it sits oddly beside lowerCamelCase helpers such as techTextFieldColors. The colours should use lowerCamelCase names, and every screen, dialog, chart and setting row should use the new names consistently. Nothing visible should change: every icon tint, text colour, border and chart line keeps its current colour.

Right now, every piece of UI refers to the palette by PascalCase names. In this file, the setting icons (SensitivityIcon, GainIcon, ScaleIcon, CalibrateIcon, Cali9Icon) are tinted with TechAccent. The calibration status text in Cali9StatusContent uses TechNeonGreen. The clear-data confirm button and its title use TechAlertRed, the cancel button uses TechTextSecondary, and the warning body uses TechTextPrimary. Other files use the same names, along with TechGridColor, TechAlertYellow and TechAlertOrange: the mapping list and chips, the shared setting-item and chart helpers, and the singleton lambdas for the anchor pager and the diagnostics and factory-reset icons.

The problem is naming, not behaviour. These are values, but their capitalised names read like classes, which is probably also why a property-naming lint rule flags them. The helper techTextFieldColors already follows lowerCamelCase, so the palette is the odd one out. I'm renaming each colour to the same word in lowerCamelCase, so techAccent, techNeonGreen, techAlertRed, techTextPrimary, techTextSecondary and the others map one-to-one and stay easy to find.

I could keep the old names as deprecated aliases, but then two spellings of every colour would exist and new code would keep picking up the old one. The palette is probably used only inside this app, so a clean rename everywhere is simpler. I also want to keep the colours as plain values and not turn them into composable or theme-scoped reads. MiniThresholdChart and InteractiveChart use them inside Canvas drawing lambdas such as drawLine and drawCircle, which are not composable contexts. So only the names should change, not the kind of declaration.

Beyond the call sites, the declarations themselves need renaming, and any explicit imports of the old names must be updated. I also need to search for any local variable or parameter already called techAccent or similar that would now shadow the top-level colour. The new names also have to stay distinct from techTextFieldColors. The rename touches several files beyond these, so I'll search the whole project for any remaining references of the form Tech followed by a colour name. The TechSettingItem and TechEmptyState composables keep their names, because functions that emit UI conventionally stay PascalCase.

There is no behaviour to test in a new way. What a check should pin down is that the project compiles with no leftover references to the old names. It should also confirm that rendering is unchanged: the setting icons, the Offset and Scale calibration readout, the red clear-data dialog and the chart's threshold lines must all keep exactly their current colours. Screenshot or snapshot tests, where they exist, are the right tool for this, and the naming lint rule should pass on the palette.